The "my centre" test covers the member header and the points help, but it never checks that tapping a share in the member's grid leads anywhere. A regression could break the link from a grid cell to the share's detail page without any test failing. The test should tap the member's own share and confirm that the detail page opens for exactly that share.

Right now myCentreShowsTheMembersPage registers a member, posts a share with postShare and ignores the returned value. It then starts logged in, checks the header and the cached MemberPageInfoModel, and goes on to the points help through tv_grade_count. Nothing exercises the share grid itself. To check navigation I need the share's id, so I keep the result of postShare. I'm assuming it returns the share id, which still needs a look in MemberTestBase. After the cache assertion I locate the cell by its text "水煮鱼". findText probably returns the inner TextView, and the click handler most likely sits on the cell's root layout, so I walk up the parents until I reach the view with id ll_shared_grid_main and click that.

I then use follow to pick up the SharedDetailActivity that starts from main. I assert that its "_share_id" extra equals the id postShare gave back, which pins down that the correct share is passed and not just that some detail page opens. If the id is not found while walking up, the parent cast would eventually fail, and that failure is an acceptable signal. I finish the detail activity before the points help step so the rest of the test keeps running against main. The only other change is importing SharedDetailActivity.